LessonBookingRecord does not match the lesson booking data the server sends. Its fields describe a time-slot booking, not a booked lesson, and its lists are untyped. Bookings therefore cannot be read correctly. The record should carry the real booking fields, with sensible defaults.

Today the record holds scheduling-style fields: startHour, startMinute, endHour, timeZone, maxStudents, price, durationMinutes and an untyped List of slots. It also keeps status as an int and the contact under a field called contact. A booked lesson instead carries things like the mentor's user id, lesson type, lesson number, a date, a string status, scores from both sides, a student attendance confirmation, a material URL and a list of videos. Because the class is @Serializable, its field names and types have to line up with the payload, or decoding breaks or silently drops data. I am replacing the field set to match that payload. Required strings get "" as their default so they are never null. The fields that can be absent stay boxed or nullable: difficulty, the scores, studentComeConfirmation, mentor, materialUrl and videos.

Typing videos as List<SingleValue2> follows the same move other classes are making, away from raw List. The companion serializer for this class probably still indexes the old fields, so its descriptor and element indices need a look alongside this change. So does any code reading startHour, status as an int, or contact. The class comment must describe the new nullability. A test should decode a sample booking and check two things: that missing optional fields come back null, and that missing strings come back empty.